The FTP collector test for several directories with files sorted by date cannot fail if the date sort is ignored: the expected order matches the order of the URLs. It should prove that files are collected oldest first, even when that reverses the directory order.

Today collectsEveryDirectory writes a/TAX001.DAT and b/TAX002.DAT, lists the two directories as /a then /b, and sets triedate to 1. It then back-dates a/TAX001.DAT to 1000000000000L and expects "one" before "two". That order is the same as the URL order, so a collector that ignored dates and just walked the directories in order would still pass. The test does not really check date sorting.

I will back-date b/TAX002.DAT instead. The other file keeps its write time, which is much later, so it is clearly the newer one. I will expect "two" before "one" and add "oldest first" to the test's comment. This only works if the collector sorts by date across all directories, not within each one. I still need to check that in the collector. If it sorts per directory, the test will now fail and show it. The test pins down that the data file holds both tickets, in date order across directories.